Some SDK code still uses unexplained magic numbers where the Android framework has named constants. The retina-density check compares against a raw hex value, and the throttling preferences are opened with a literal 0 as the mode. Readers must decode these by hand. The code should express the same behaviour through the framework's named values, so the intent is obvious and easy to check.

In Media, the retina check compares dm.densityDpi against 0xd5, with DisplayMetrics.DENSITY_TV left in a comment beside it. The comment explains that this is 213 dpi. The throttling code in the print-recording method and in shouldBePrinted opens THROTTLING_PREFS_NAME with mode 0. Both work, but only if the reader already knows what the numbers mean. 0 is the value of Context.MODE_PRIVATE, and DENSITY_TV is the constant the comment points to. I'll use those constants directly, and reword the comment so it names DENSITY_TV and still mentions 213 dpi. The behaviour is unchanged: the comparison stays >=, and the preferences file and keys stay the same, so stored throttling timestamps carry over.

The same patterns exist elsewhere. Sponsor has the identical density check, and InterstitialController opens PREFS_NAME and ADMOB_PREFS_NAME with mode 0 in four places. I'll update those too so the codebase stays consistent. One thing to verify is that the project's minimum SDK exposes DENSITY_TV; the hex literal was probably there to avoid that dependency. A test should confirm that a 213 dpi display counts as retina, that one just below it does not, and that throttling data written before the change still reads back.